The annotation request classes that parse server responses name their error-code matcher `m_`. The name is unclear and does not say what the matcher holds. Readers should be able to tell at once that this matcher extracts the server's error code. Behaviour must stay exactly as it is.

In GetAnnotUploadIdRequest, the response parser first tries the main matcher `m`. When `m` finds nothing, it builds a second matcher, named `m_`, for `annotErr=(\d*)`. It parses the captured digits into `errCode` and throws an AnnotationSyncException with ANNOT_ERROR and that code. If there is no match, it throws with UNKNOWN_ERROR. GetAnnotDeleteIdRequest does the same with `annotDelErr`. The trailing underscore tells the reader nothing and looks too much like `m`. So I am renaming it to `errMatcher` in both classes, and probably in any sibling request classes that copy this pattern.

This is a rename only. The regex, the exceptions and the fallback path stay as they are. I am not merging the shared logic into a helper here, because that would widen a cosmetic change. There are no new edge cases. Existing tests should keep passing. A test worth having checks that `annotErr=5` yields error code 5 and that a response without a marker yields UNKNOWN_ERROR.